The magenta mask builder in the filter code still takes its width, height and bitmap from project-local holder classes and does its null checks through a project-local intrinsics helper. The rest of the editor's filter flow, including the code that waits on the lock for the mask and the runnable that shows the result, is moving to the Kotlin standard library's reference holders and null checks. Because the types differ, the caller cannot hand the same holders to the mask builder and then read them back. The mask builder should accept and fill the standard Kotlin holders, with its behaviour otherwise unchanged.

Today MaskBitmapBuilder keeps a lock object and three holders: two IntHolder fields for maskWidth and maskHeight, and an ImageViewHolder for firstMaskBitmap. Its onSuccess null-checks each captured value with KotlinIntrinsics.checkNotNullParameter. Then, inside synchronized on the lock, it writes the frame's width and height into the holders' value fields and sizes an int array from those two values. It fills that array by reading one float per pixel from the frame buffer, and skips the loop when the array is empty. It stores Bitmap.createBitmap(...) in the holder's bitmap field and finally calls notifyAll so a waiter sees width, height and bitmap together.

The problem is the types. The caller that creates this builder and then waits on the lock now works with kotlin.jvm.internal.Ref holders; FilterRunnable, for example, keeps its image as a Ref.ObjectRef<BitmapDrawable>. The caller needs to pass its own holders in and read the results out of them after waking. A mask builder that only takes IntHolder and ImageViewHolder means two parallel holder families and a copy step at the boundary. I would rather have one kind of holder throughout. So I switch the constructor, the fields and the locals to Ref.IntRef and Ref.ObjectRef. Every write to value or bitmap becomes a write to element, and the checks go through kotlin.jvm.internal.Intrinsics with the same parameter names ("$lock", "$maskWidth", "$maskHeight", "$firstMaskBitmap") and the same "results.getBuffer()" message. I could wrap the Ref types in an adapter instead, but that only keeps the local classes alive for no gain.

The logic itself must stay exactly as it is. The holder writes still happen inside the synchronized block and before notifyAll, so the visibility guarantee the comment relies on is kept. The array is still sized from the values just written, the per-pixel loop and its empty-frame skip are untouched, and the bitmap is built from the same width and height. One thing to watch: firstMaskBitmap becomes a raw Ref.ObjectRef, so element is an Object. Whoever reads it has to cast it back to Bitmap. That is a cast at the reader, not a typed field, and it will fail at runtime if something else gets stored there.

Other code has to move too. OverlayBlendMaskSaver and BitmapApplyRunnable switch their null checks to Intrinsics, and BitmapApplyRunnable also switches its holder to Ref.ObjectRef. Every place that constructs MaskBitmapBuilder must now pass Ref instances. It must also read element instead of value or bitmap after waiting on the lock. Once nothing refers to the old holder and intrinsics classes any more, they can probably be deleted, but I still need to search for remaining users first.

A test should construct the builder with fresh Ref.IntRef and Ref.ObjectRef instances and call onSuccess with a FrameResult whose buffer holds width*height floats. It should then assert that the two int refs hold the frame's width and height and that element is a Bitmap of those dimensions. A second test should block a thread in wait on the lock and check that it wakes with all three values set. The null checks should still throw when a captured holder is null.